TypeMarketPage still calls the host through the old names for reading the page parameter and handing back a selection. These no longer match the renamed host interface used across the screens. Bring the page in line so it builds and keeps passing the title in and the chosen market and type back out.

Today the constructor reads its title by casting host.getPageParameter() to a String. When a market and type are picked, the page builds a three-element array of market code, name plus newline plus type name, and type code. It passes that through host.setInputData, then calls host.onComplete(100066, this). Other screens are moving to the same host vocabulary: NewsView and ButtonList read their incoming value with getTag, and the map link listener and MenuActionHandler pass outgoing data with setExtras. This page has to follow, or it probably stops compiling against the renamed host.

So I swap getPageParameter for getTag and setInputData for setExtras. Nothing else changes: the cast to String, the array order, and calling setExtras before onComplete with 100066. The order matters because the receiving page reads the extras when it handles that code. A test should check that the title comes from the tag and that page 100066 gets the array in the same order.